The side menu presenter still refers to the dashboard base presenter and the item size type by their old locations and names. Those types have been moved or renamed, so this file no longer builds. It needs to point at their current homes while keeping its own usage unchanged.

SideMenuPresenter currently extends SideMenuContract.DashboardPresenterBase and imports DashboardItem.DashboardItemSize. The dashboard types have been reorganised elsewhere in the project. The base presenter now probably lives under DashboardScreen, and the nested size type on DashboardItem is now called ItemSize. With the old references, the class no longer resolves its superclass or that import.

I will switch the superclass to DashboardScreen.DashboardPresenterBase. For the size type, I will import DashboardItem.ItemSize with an alias of DashboardItemSize instead of renaming every use in this file. That keeps the body of the presenter untouched and the edit small. I still need to check that DashboardScreen.DashboardPresenterBase keeps the same constructor and abstract members, so the overrides here still compile. I also need to confirm that no other leftover references to SideMenuContract's base class remain. The compile itself is the main check, and existing presenter tests should pass unchanged.